The camera's monitoring (Veric) stream still cannot be started from the HDMI monitor path. The Veric monitor receiver depends on the camera manager for several things it does not yet provide. It needs this device's IPv4 address on the network that reaches the camera, the camera's own address, and the monitoring cipher key and IV that the camera reports. It also needs the list of delivery formats the camera offers and a way to match a requested live-view quality to a delivery's level. Without these, opening the monitor cannot pick a format or tell the native receiver where to listen.

The camera manager already holds what the receiver needs, but not in a form the receiver can use. It keeps the current CameraPropertyStore in cameraSettings under lock, the name of the interface it connected over in networkInterface, and the camera's address in settingData.ipAddress. The manager can answer buildSettingsList and isSettingAvailable for the store. Nothing combines these into start-receiving information. Nothing lists the monitoring formats for the receiver to choose from. Nothing relates a ConnectionTarget to a VericLevel.

To start receiving, I return a StartReceivingInfo filled from a snapshot of cameraSettings. I take that snapshot under the lock and do the rest outside it. The key and IV come from the store as the MonitoringCipherKey and MonitoringCipherIV strings. These are one byte per character, so I hand them to CameraPropertyStore.encodeEvenBytes. I still need to confirm that helper does the one-byte-per-character encoding the native side expects. When either string is missing, its byte field stays null and I don't fail the whole call. When there is no store, or no local address, I return null and log a warning. Callers must treat null as "the camera is not open".

For the local address, I could have queried the socket the camera session uses. But the code already has a rule in NetworkInterfaceMonitor, and I want the same answer the rest of the app sees. So I try the named interface first, then every active interface, and take the first site-local IPv4 address. A null or unknown interface name simply skips straight to the fallback. The named interface may also appear among the active ones, which costs one repeated check and nothing else. A SocketException is logged and yields null rather than propagating. That is acceptable because buildTxInfo already handles null.

The delivery list pairs each entry of store.getMonitoringFormats() with Boolean.TRUE, since every format the camera lists can be chosen. It is a LinkedList of Pair, probably matching what the receiver's selection code iterates over. That still needs a look at the caller. A null store gives an empty list rather than null. The elements come back untyped, so each one is cast to VideoMonitoringFormat.

The level mapping has two directions. targetPictureSize maps High, Middle, Low and VeryLowWithHighFps onto the VericLevel constants of the same names. Any other target returns null. entryPictureSize reads a format's int qualityLevel. It returns VericLevel.values()[level - 1] for 1 through values().length and null outside that range. Level 1 is documented as undefined, so it probably lands on an undefined-style first constant. The mapping relies on VericLevel's declaration order matching the camera's numbering. Anyone reordering that enum would break it silently. The receiver then compares the two results to pick a delivery.

Beyond this file, the receiver (once named CameraConnectionManager) is now created by MonitorVericPlayer. Its callbacks refer to it, and its audio and delivery callbacks exist alongside it. Those need to call these methods rather than anything they used before. Tests should pin down several things: buildTxInfo returns null with no store; key and IV bytes are null when the strings are absent; each ConnectionTarget maps to the expected level, with others mapping to null; and entryPictureSize returns null at 0 and at values().length + 1 and the right constant at both ends. If interfaces can be stubbed, a test should also show that an unknown interface name falls back to an active interface's site-local IPv4 address.